ThemedView exposes the same attribute reader under several names (styleReader, typedArray, attributes(), styledAttributes()). It also offers duplicate delegate helpers for theme colors and theming flags. Subclasses pick different names, which makes the views inconsistent and harder to read. The wanted outcome is one canonical name per concept, used by every themed view, with the redundant aliases gone.

Today ThemedView holds a styleReader. On top of it sit aliases: a typedArray getter, attributes() and styledAttributes(). themeColor and themeColorDelegate both forward to tokenProperty, and themingDelegate forwards to themeProperty. PrimaryButton reads every attribute through typedArray. That covers the background and text theme colors, the disableWithOpacity flag and the textAppearance resource. TextButton, ThemedSwitch and ThemedImageView do the same, and ThemedImageView also uses themeColorDelegate and themingDelegate. The aliases add nothing but a second vocabulary, and the name typedArray suggests an Android TypedArray that it is not. I keep styleReader, tokenProperty and themeProperty because those are the members the aliases already delegate to, so only names change, not behaviour.

In PrimaryButton every typedArray call becomes styleReader with the same styleable, index and default arguments. The init order, with refreshTheme running before the text appearance is applied, stays as it is. Once the aliases are deleted, every other subclass must compile against the canonical names, so I still need to check the remaining callers. A test should confirm that PrimaryButton still resolves the defaults ThemeColor.Primary and ThemeColor.LightestBase, and disabled=false, when the attributes are absent.